NightModeApplier implements a project-local two-argument callback interface and types its result as a local UnitValue. Elsewhere in the app, composable lambdas are moving to the standard Kotlin function and Unit types. This class should move too, so it can be passed wherever the runtime expects a Kotlin two-argument function.

Right now NightModeApplier implements Callback2 and stores its return value in a UnitValue local taken from UnitValue.instance. Its invoke(Object, Object) switches on id. Id 0 draws content through ConnectionState.apply. Any other id applies night mode and wraps an id 0 instance in AppTheme. Code that expects kotlin.jvm.functions.Function2 can't accept this class, and sibling lambdas across the app are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. I'll switch the implemented interface to Function2 and declare the result local as kotlin.Unit. I'm leaving the invoke signature alone because it already matches.

There are two things I need to check. The local is still initialised from UnitValue.instance, so that only compiles if UnitValue.instance is a kotlin.Unit. I probably need to confirm how UnitValue is declared. Callers that pass this class as a Callback2 may also need updating. A test should build the id 0 and non-zero instances, call invoke, and assert both return the Unit value.